The question-submission screen, GovernQuestionUpdateActivity, keeps fields for its title and content inputs that are used in only one place, which is the send step. Its header comment is also longer than it needs to be. The related govern screens are being trimmed the same way. The screen should behave exactly as it does now. It should read the title and content when the user taps send, with less boilerplate to maintain.

Right now initView looks up mTitle and mContent once and stores them in fields. Later, send() reads and trims their text into a ReqAddGovernQuestion, and it shows "请输入标题" if the title is empty. Those fields exist only for that one read. I can look the EditTexts up inside send() instead, using findViewById(R.id.mTitle) and findViewById(R.id.mContent). Then the two fields and their setup in initView can go.

The extra lookup cost doesn't matter, because send only runs on a tap. Because the lookup happens after the layout is inflated, the views are there. The validation order and the toast stay the same, and the send listener stays the same. The EditText import is still needed for the casts. I'm shortening the doc comment to one line. That line still says the question goes to the "agid" institution and that success posts event 1003. I'm dropping the note that agid defaults to 0, so the code that reads it should still be checked to confirm it defaults to 0.

The detail screens get the same treatment, with their TextView fields inlined. A test should confirm that an empty title still stops the send with the toast, and that a filled form still submits the trimmed title and content.